Screens decide whether to send the user to login by comparing the failure's error event against a hard-coded Chinese string, "需要登录". Other status and error codes are also typed as literals in many places. This is fragile: one typo or wording change breaks the login redirect without any warning. The check should use one shared definition from the API layer.

In CookhouseFrag, the favorite-create callback's onFailure compares errorEvent against the literal "需要登录". A match starts LoginActivity. Anything else shows the message with T.showLong. The same literal is copied into several other fragments. The register and cookhouse actions likewise hard-code "0", "1" and "3" for validation failures and "0" for server error status. Nothing ties these copies to the code that produces the event. If the text changes in one place, the login redirect quietly stops working.

I'll reference a constant on com.norrevan.api.Api, ERROR_EVENT_LOGIN, and import Api here. The comparison here keeps errorEvent as the receiver, so a null event still throws, exactly as before. I'm not changing that now. The constant's value must stay equal to the string the API actually emits. A test should check that a login-required failure still opens LoginActivity, and that any other event still shows its message.